The fragment view-model provider for FeatureToggleViewModel relies on helpers from unclear packages, `resolver.findViewModel` and `scopes.fragmentScope`. It also types its parameters loosely as a lambda returning `Any?`. It should resolve the view model and the fragment's scope through Koin's own Android APIs, like the other view-model producers in the app. That keeps behaviour consistent, lets the code build against the real Koin library, and makes the parameter type honest.

Today `invoke` takes the store from whichever owner `ownerProducer` yields. It uses the produced extras, or the fragment's `defaultViewModelCreationExtras` when the producer is null or returns null, and takes the scope from `fragmentScope(fragment)`. It then passes all of that to `findViewModel` with the qualifier and a `() -> Any?` parameters lambda. Neither helper is a Koin API, and Koin's `resolveViewModel` expects parameters that produce a `ParametersHolder`. I'll switch to `org.koin.androidx.viewmodel.resolveViewModel`, aliased to `findViewModel` so the call site stays as it is, and get the scope from `fragment.getKoinScope()`. The scope must still come from this fragment even when the owner differs; that comment stays true.

`resolveViewModel` is marked `KoinInternalApi`, so `invoke` needs `@OptIn(KoinInternalApi::class)`. The sibling producers, such as the deeplink and info producers and `ClaimViewModelFactory`, need the same annotation. Whoever constructs this provider must now pass a `ParametersHolder`-producing lambda, and those call sites still need a look. A test should check three things: the view model lands in the producer owner's store, the fallback to default extras works, and the fragment's Koin scope is used.